Several files across the gallery UI, the domain tasks and the coroutine-body classes refer to a scope type called `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. Signatures and casts should use the real coroutine scope type so the code resolves and interoperates with ordinary coroutine APIs.

At present `rememberScopedState0` in `GalleryUiHelpers` takes `animatorName: suspend (CoroutineScope2) -> T`. The same odd name shows up in `PlaybackToggleCollector.collect`, `AddBookmarkTask.invoke`, `CacheSweepCoroutine`, `ProgressTrackingLambda`, and in casts inside `MultiCaseLambda`, `ItemFetchCoroutine`, `ListeningSessionInsert`, `UserListCoroutine`, `DailyStatsLoader`, `SwitchLambda3` and `ComposeLambda9`. It is unclear what `CoroutineScope2` is meant to be. Its uses all look like ordinary coroutine scopes, so I point them at `kotlinx.coroutines.CoroutineScope` and add that import in each file. A wrapper type or typealias would keep the confusion going, so I don't add one.

Some Java files also lack imports for `Unit`, `Continuation`, `SuspendLambda` and `ResultKt`, or `Function1`, so I import those as well. An explicit `import kotlin.Unit` in the Kotlin files is redundant but harmless. Callers that pass lambdas to `rememberScopedState0` should still type-check, because they receive a `CoroutineScope`. I still need to search for any leftover `CoroutineScope2` references in the files that aren't listed here. Compiling the whole project is the real check, and a small test that calls `rememberScopedState0` with a `CoroutineScope`-typed lambda would pin down the signature.